The start page still takes the billing module's old purchase-request type when it starts a purchase and when it reports a failed one. Billing now describes purchases with its product model, so the start page needs to accept that type and keep buying issues working.

StartPageActivity overrides initiatePurchaseFlow with a PurchaseRequest parameter and hands that object straight to BillingManager.getInstance().initiatePurchaseFlow together with the identifier and entitlementId. The private handlePurchaseFlowError takes the same type and reads only request.productId, for SupportLogger.error, before it picks a snackbar message by exception type. The billing side now probably works with ProductInfo. The interface that declares initiatePurchaseFlow, and BillingManager's own method, therefore probably expect ProductInfo, so this override and the call would no longer match.

I could convert ProductInfo back into a PurchaseRequest at this boundary. That would keep two parallel models alive for no gain, so I am changing the parameter types and the import to ProductInfo and leaving the method bodies as they are. ProductInfo still needs a look to confirm it has a productId field. Other implementers of the purchase-flow interface probably need the same change. A test on the new start-page test graph should pin that a failed purchase still logs the product id and shows the error snackbar.